The ingredient diet rows are only half interactive. Tapping the row works, but the expand arrow does nothing, and so do the positive and negative vote counts. Users cannot open a row to see more, and they cannot vote on whether a diet applies. Tapping the count they already picked should take the vote back.

Separately, the list and detail screens each carry their own copy of the delegate adapter base class. All of them should move onto the single standard adapter-delegates library.

Right now IngredientDietDelegate extends the in-house DelegateAdapter from the delegate package. Some of the detail-screen adapters pull a second copy from app.core.delegate instead. Both copies use isForViewType(position, items) and an onCreateViewHolder that takes a RecyclerView. The diet view holder wires up only one listener: an itemView click that calls onDietItemClicked(adapterPosition). Because imgExpand, txtVotePositive and txtVoteNegative have no click listeners, taps on them either do nothing or fall through, depending on the layout.

For the base class, I'm importing the library's AdapterDelegate under the alias DelegateAdapter. The alternative is renaming the supertype in every delegate. The alias keeps each class declaration untouched and confines the edit to the import and the two overrides the library defines differently. isForViewType now takes items first and position second. onCreateViewHolder now receives a ViewGroup, which the inflate call already accepts. The same mechanical edit applies to the product, missing-ingredient, loading, similar-ingredient and nutritional-value delegates, though the loading delegate's bind also stops calling resetState(). The hosting adapters, the build dependency and the old base classes probably need updating too, which I still have to check.

For the row, the arrow reports onExpandClicked with the position. Each vote count reports onVoteChanged: 1 for positive, -1 for negative, or NO_VOTE if that view is already selected. This only works if bind sets isSelected on the two counts from the current vote, so I need to confirm it does. DietListener has to gain both callbacks. adapterPosition can be NO_POSITION during a removal animation, and whoever handles these callbacks should guard against that.

Tests should pin down these cases:
- an unselected positive count sends 1, and a selected one sends NO_VOTE;
- the negative count behaves the same way with -1;
- the arrow sends only the expand callback;
- isForViewType with the new argument order still matches only IngredientDietDisplayableItem.